The string-check helpers in StringUtil have names that say the opposite of what they do. `allNotIsEmpty` returns true when any value is null or empty, and `KeyValueNotIsTrimEmpty` returns true when any key is missing or blank. Call sites in the WeChat, QQ and share code therefore read like inverted logic. The helpers need names that match their behaviour so that validation code is easy to read and hard to misuse.

Right now the WeChat plugin validates appId/appKey, the payment fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) and the mini-program appId/userName with `if (StringUtil.allNotIsEmpty(...)) reject`. That helper returns true as soon as one value is null or empty, so the code behaves correctly, but it reads as "reject when everything is present." The JSON helper `KeyValueNotIsTrimEmpty` has the same problem. I want to rename both to match their doc comments: `isAnyEmpty` and `isAnyValueTrimEmpty`. The other option is to invert the helpers so they match their current names. That would mean flipping the logic at every call site, with a real risk of getting one wrong, so renaming is the better fit. The behaviour and the reject messages stay exactly as they are.

Because these are static methods, a rename breaks every caller at compile time. That gives me the list of places to update: the three checks in WeChatPlugin, the appId/appKey check in QQPlugin, and each share-type branch in UmengShare. I should still look for any other callers across the project. The StringUtilTest assertions have to use the new names while keeping the same semantics. A single space counts as non-empty for `isAnyEmpty`, while "" and null count as empty. For the JSON helper, a blank value, a JSON null or a missing key each return true.